The pause-length dialog, which sets how long the anchor waits before speaking and how long the background music runs after the voice, no longer builds. The shared binding helpers have moved, the four clickable views in its layout binding have new names, and the time callback used by the voice editor has renamed its two methods. The dialog's listener interface is also empty, so nothing states what a listener must handle. The dialog should compile again, keep its current behaviour, and state plainly which two values it reports.

Today the dialog inflates its binding and tints both seek-bar thumbs with one colour using SRC_ATOP. It wires firstButton, secondButton, thirdButton and fourthButton to itself, and hands the two seek bars to AnchorVolumeListener and BackgroundVolumeListener. In onClick it switches on view ids. Two cases raise or lower anchorSeconds, write it into timeText with "秒", and pass it on through resultAnchorSiltTime. The other two do the same for backgroundSeconds, hintText and resultBarBackgroundSiltTime. Every callback is skipped when listener is null, and the listener is cast to MakeVoiceTimeCallback.

Three outside renames break this. BindingAdapters now lives in common.binding, which SaveDraftDialog also imports from there now. The layout binding exposes leftText, rightText, titleText and subtitleText in place of the numbered button fields. MakeVoiceTimeCallback now takes the values as onTextTime and onMusicTime. The dialog has to follow all three. The anchor cases go to onTextTime and the background cases go to onMusicTime, matching the old pairing.

I also want AdjustListener to say what it is for, so I am declaring onTextTime(int) and onMusicTime(int) on it, each with a one-line note. The anchor value is the seconds before the anchor speaks, and the music value is the seconds the background runs after the voice. The cleaner design would call the interface directly and drop the cast. I am keeping the cast to MakeVoiceTimeCallback for now, because I still need to check whether that class implements AdjustListener. If it does, removing the cast is a small follow-up. Either way, any existing implementers of AdjustListener now have to supply both methods, so I need to search for them.

Edge cases. The click wiring no longer says which view is which, so the switch still relies on the hard-coded ids. I need to confirm that the renamed views carry the same ids as before. Otherwise a click could land in the wrong case, or in none. The lower-bound guards on the two decrement cases stay as they are, and the null-listener checks remain. The editor activity sets listener after constructing the dialog and sets the seek-bar progress through binding, so those public fields must keep their names.

A test should open the dialog with a recording listener and click each of the four views once. Each click should change exactly one counter by one, update the matching text with the "秒" suffix, and call the matching method with the new count. Anchor changes must reach only onTextTime and background changes only onMusicTime. A further case should click with no listener set and expect no crash, with the text still updated.